In the member withdrawal screen, the response callback for the withdrawal request holds the parsed response body in a local named `tsr`. That abbreviation says nothing to a reader. The join screen handles the same `TransactionSummaryResponse` with the same cryptic name. Both screens should use a clear, consistent name for the body so the two callbacks read alike and are easier to maintain. Behaviour must stay exactly the same.

In `onResponse`, once `response.isSuccessful` holds, the code takes `response.body()` into `tsr` and null-checks it. It then branches on `tsr.isSuccess()`. On success it logs, opens `WithDrawSuccessActivity` and finishes. On failure it builds `fullErrorMessage` from `tsr.getErrorMsg()` and shows a one-button dialog. The logic is fine. The only issue is that the name is opaque.

I'm renaming the local to `body`, since it is what `response.body()` returns. I prefer that over something domain-specific like `summary`, because the same rename suits the matching callback in `JoinActivity`. There `tsr` feeds both `getUserInfo()` and `getErrorMsg()`, so I'm changing it there too to keep the two screens consistent. The variable is local to each callback, so nothing outside refers to it. I have to update every use: the null check, `isSuccess()`, and the error-message argument. The encoded strings, dialog callbacks and control flow stay as they are. No new test is needed beyond confirming the code compiles and that the success and error paths behave as before.